The notification service has a private helper named with a misspelling, `parceData`, which makes the code harder to read and search. Other misspelled names across the app are being corrected at the same time. The helper should carry the correct spelling. Notification behavior, including the title and body fallbacks and the payload handed to LaunchActivity, must stay exactly as it is.

In FirebaseNotificationService the helper `parceData` builds a Gson TypeToken for NotificationData and reads the JSON string under the "notify" key. A missing key yields the text "null", which Gson turns into a null result rather than an error. The helper has two callers. The builder uses it to pick the title and body, falling back to "Новое уведомление" and an empty string. The pending-intent code uses it to put the parsed object, possibly null, into the "notification" extra for LaunchActivity.

The only problem is the spelling, so I rename it to `parseData` and update both call sites. I keep the duplicate parse in the intent path, since merging the two calls would be a behavior change outside a rename. The function is private, so nothing outside this class can reference it. A compile check covers the rename. A test should confirm that a missing or null "notify" still gives the default title and an empty body, and that the extra is null in that case.